Bluetooth debug helpers print wrong or useless labels. The major device class for toys comes out as "TOY =" with a stray suffix. The reflection lookup that maps an int state to its constant name nearly always returns "Unknown_…", even when a matching constant exists. Logs should show clean class names and the real constant names.

In get_Text, I walk the declared fields of a class and keep a field only if f.isAccessible() is already true. For fields that nothing has opened up by hand, that flag is false, even for public static constants. So the filter skips nearly every field and the method falls through to "Unknown_" plus the state. The doc comment describes that filter. What the lookup really needs is fields that getInt(null) can read: static, int-typed, and reachable without setAccessible. I could call setAccessible(true) on every field, but that pulls in private fields and instance fields. getInt(null) throws on instance fields, and non-int fields could throw as well. So I filter on the modifiers instead, keeping fields that are public and static with type int.class. That avoids the exceptions and keeps private internals out of the result. I also rewrite the doc comment to match the new filter.

If two public constants share a value, the first one that getDeclaredFields returns wins. A test should check that a known constant such as an AudioManager or BluetoothAdapter state resolves to its name, that a value with no match gives "Unknown_" plus the state, and that TOY maps to "TOY" with no suffix.